When the player stands on the top or left edge and the tile beside them is off the map, the warp logic places the entity at a huge coordinate instead of just off the edge. Off-edge tiles should read back as -1 so entities land in the right place. Also, when the direction search wraps back to its start, the position should match the final facing.

`adjacentTile` packs the column into the high 16 bits and the row into the low 16 as `i << 16 | j`. When `j` is negative, the sign extension floods the high half with ones, so the column is lost too. `walkToFreeTile` unpacks both halves with `& 0xFFFF`, so -1 comes back as 65535. A negative column has the same problem. My fix masks `j` to 16 bits when packing. When unpacking, I use an arithmetic `i >> 16` for the column and a `(short)` cast for the row. Each half is then a true signed 16-bit value. I prefer this to leaving the packing alone and special-casing 65535 in callers, because the encoding then carries its own meaning. Any other callers that still mask with `0xFFFF` need a look, since they would keep getting 65535.

In the loop, the code currently breaks when `m` returns to `start` before it recomputes the tile. So `j` and `k` still hold the last direction tried while the entity faces `start`. I move the recomputation ahead of the break so the stored position always matches the current direction. A test should put the player at tile 0 facing up or left and check that the entity ends at a position of -tileSize on that axis. It should also check that after a full wrap the position matches the starting direction's adjacent tile.